VoteView reads its custom XML attributes (like/dislike text colours, texts, text size, divider width, show-content mode, paddings and minimum ems) by bare numeric positions in the styled attribute array. ViewedTextView does the same for its normal and viewed colours, and black defaults appear as raw integers. If anyone adds, renames or reorders an attribute in the declare-styleable, the views quietly read the wrong values and nothing fails at build time. Attribute reading should be tied to the declared attributes themselves. What users see must not change, and black stays the default colour.

Right now initFromAttributes in VoteView calls obtainStyledAttributes with R.styleable.VoteView and then reads each value by a literal index from 0 to 13. For example, index 9 is the like text colour, 13 is the text size and 12 is the show-content mode. The colour defaults are written as -16777216, and ViewedTextView writes the same value as 0xFF000000. Both are opaque black. Nothing in the code links those numbers to attribute names, so a reader can't check them, and any change to the styleable silently moves every lookup.

The fix is to use the generated R.styleable.VoteView_* and R.styleable.ViewedTextView_* constants, and to write Color.BLACK for the colour defaults. Color.BLACK is the same value as both literals, so the fallback doesn't change. I could also keep the numbers and add comments, but comments drift just as easily as the numbers do. The generated constants follow the declaration on every build, and a renamed attribute becomes a compile error. The attribute names carry letter prefixes such as vv_a_paddingLeft through vv_n_textSize, and their purpose isn't clear. I keep them as they are. The letters a to n line up with the old indices 0 to 13, which probably reflects how the index constants are ordered. That lets me cross-check each mapping: j is 9 for likeTextColor, f is 5 for dislikeTextColor, m is 12 for showContent, e is 4 for minEms, and so on.

The non-colour defaults stay as they are: 20 for textSize, 2 for showContent, and 0 for divider width, paddings and minEms. The texts still come from getString with no default, so they can still be null, and the later code handles that exactly as it does now. a.recycle() still runs right after the reads. Color needs a new import in both views. I still need to check the attrs resource to confirm that each constant name exists with the expected format, and that no other custom view reads styleables by number.

A test should inflate VoteView from XML with every attribute set to a distinct value, and check that each colour, text, size, padding, minEms and show-content value ends up on the field it belongs to. Inflating with no attributes should give black colours and the numeric defaults listed above. A similar test for ViewedTextView should confirm that the normal colour is applied as the initial text colour.